On the typhoon screen, the cards (the latest-typhoon-point card and the message card) are filled with the chart's line colour rather than a panel or card background colour. This makes the cards look wrong and can hurt contrast with their content. They should use the proper panel colour so they match the app's other surfaces.

In two places, TyphoonScreenKt builds a SurfaceCard and passes `new h0.w_2(cardColor)` as its colour. The first is the card for the latest typhoon point, built with GlassCardContent2. The second is the message card, built with GlassCardContent. In both, cardColor comes from `ChartPainter.lineColor(composerImpl)`. That is the colour meant for drawing chart strokes, so the whole card surface gets painted in a stroke colour. The cause is just the wrong theme accessor. ChartPainter probably already has a `panelColor` accessor, which is the one meant for card backgrounds. I will use that rather than adding a new colour or hard-coding one, so the cards keep following the theme.

The fix is to swap the accessor at both call sites and keep everything else the same: modifiers, content lambdas and the SurfaceCard arguments. Nearby code that reads the theme mode now uses the `.mode` field, which suggests the theming API is moving. I should check that panelColor exists and gives sensible values in every mode, including DOT_MATRIX and GUFENG. A screenshot test should check that both typhoon cards use the panel colour, not the line colour.